The student listing screen still reaches into the admission list response and its adapter through Java-style getter and setter calls: getDatas(), getData(), getPage_count(), setHasLoading() and similar. The response models and the online admission adapter are being moved to Kotlin properties, and the sibling student list screens are being updated the same way. This screen has to follow so the project compiles. Paging, the "no data" message and the loading footer must keep behaving exactly as they do now.

In the paging callback, StudentListingsFragment reads the page data, page_count, current_page and last_page from the response body through getDatas() and the get* accessors. It then toggles the adapter's loading footer with setHasLoading(true/false), in both the success branch and the failure branch. Because the response classes now expose datas, data, page_count, current_page and last_page as Kotlin properties, and the adapter exposes hasLoading as a mutable property, those explicit getter and setter names probably no longer resolve from Kotlin. StudentClassListFragment and StudentListFragment already use datas.data and are switching to hasLoading assignments, so this file should match them.

The fix is purely syntactic. I replace each getter chain with property access and each setHasLoading call with an assignment, and the surrounding logic stays as it is. That logic includes the last-page check (current_page == last_page or onlineAdmission.size < page_count), the addData call, the "no data" visibility when the data is empty on page 1, and notifyItemChanged in the error path. I'm not restructuring anything or caching response.body() here, to keep the change minimal and behaviour identical. A quick test should check a few things: that the first-page empty response shows textViewNoData, that a last page turns hasLoading off and sets isLastPage, and that a non-last page leaves hasLoading on. Any other callers of these accessors in the project still need a look.